Opening the port selection screen crashes when its page cannot be built. If PageBuilder.createPage throws a UIException, the activity ends up with no content view and falls over with a null dereference. It also crashes if the built page has no port grid. The screen should not crash in either case. When the page data can't be obtained, the user should see an error message saying the screen failed to open because its data could not be retrieved. The rest of the dialog should still come up, without requesting port data.

Right now the catch block for UIException sets contentView to null and moves on. Straight after that, contentView.setBackgroundColor(Color.WHITE) runs unconditionally, so any page build failure becomes a NullPointerException. Even if that call were skipped, setContentView would get null. Later setup has the same weakness. It looks up the grid with findViewById(ValueConverter.toInt(40001131)) and immediately calls gridView.getParent(). It wraps the grid in a PullToRefreshGridView and calls requestPortData(). None of this is guarded, so a page without that grid also crashes.

The fix is to move the white background call inside the try, so it only applies to a successfully built page. In the catch, contentView gets a real view from createErrorView with the message "界面打开失败,界面数据无法获取". I'm reusing that helper on the assumption that it already exists in this class and returns a displayable view. I still need to confirm its signature. I prefer an error view over finishing the activity: the title text and cancel button are still looked up afterwards, and the user should see why nothing loaded. That does mean findViewById for dialog_title_text and the cancel button must still succeed on the error layout. That needs a check, since titleText.setText is not guarded.

Around the grid, I'll wrap the detach-and-rewrap logic and the requestPortData() call in a null check on gridView. That way a missing grid skips the refresh setup and the network request instead of crashing. refreshView then stays unset, so any later use of it probably needs a look. A test should force createPage to throw and assert that no exception escapes and the error message is displayed. A second test should assert that a page without the grid skips the data request.